The shared UI file that holds general composables like SearchTextField also carries InfoRow, the row that shows an InfoItem's name, description and value. InfoRow has its own purpose and should live on its own, so the shared file stays focused. Callers should see exactly the same layout and click behaviour as today.

Today InfoRow sits in this shared composables file, just after SearchTextField. It lays out a clickable full-width Row with Dimens.paddingMedium padding and Dimens.paddingTiny spacing, centered vertically. Inside are the name, then the description taking weight(1f) with start padding and cut to one line with an ellipsis, then the value with Dimens.paddingSmall start padding. The only reason this file imports info.InfoItem is this function. I want the function in its own file under app.ui9, with the body copied unchanged so the layout stays the same. Moving it is better than rewriting it. With it gone, the InfoItem import here becomes unused, so I drop it. TextOverflow and the layout imports probably still serve other composables here, which I still need to check before deciding what stays.

Moving InfoRow changes its package, so every call site that referred to it through this file's package now needs an import of app.ui9.InfoRow. I still have to find them. InfoItem is a small data class in the info package holding name, description and value. This file should also stop depending on that type. Compilation is the main check here. If there is a UI test, it should confirm that clicking the row passes the same item to onClick, and that a long description is the only text that gets ellipsized.